The file list adapters and the media query helper identify each kind of file with bare numbers such as 101, 110, 1104 or 120. The same numbers are repeated in several classes, and they must agree because the query results are told apart by them. A reader cannot tell what a number means without hunting for a comment. The adapters' list accessors are also called getAudioList and setAudioList although they hold every kind of media. I want the type codes to have readable, shared names and the accessors to be named for what they hold, with the behaviour left as it is.

In BaseFileAdapter the bind method decides the row's text and icon from raw integers. 120 marks the "back to parent" row, which is handled apart in the text branch and gets the back-up drawable. 101, 102 and 106 map to the pdf, txt and music icons, and 111 maps to the folder icon. 105 and 107 load a Glide thumbnail from the file path. 110 and the 1102–1105 values, and 103 and the 1201–1203 values, fall into an outer case group that runs a nested switch on the same type to pick a sub-icon. CommonFileAdapter, DocFileAdapter and MediaQueryHelper repeat many of these numbers. The helper's comment says its message codes must match the type it passes back to QueryResult, because callers rely on that match.

The cause is that there is no single home for these codes. Each class has its own copy, and the only explanation is a comment at the use site. If one copy drifts, a query result gets the wrong icon, or a message code goes unanswered, and no compiler catches it. The accessor names are a separate problem. getAudioList and setAudioList probably date from an audio-only use, but these adapters now list PDFs, archives, folders and more. The name misleads callers.

My plan is to put the codes as static final ints in one shared class, which I intend to call Constant in the proui util package. I still need to check whether it exists and what it already holds. The adapters and MediaQueryHelper will then reference those names. Plain static final ints are a requirement, not a preference: Java switch cases need compile-time constants. An enum would also give readable names, but the codes cross Message.what, entity fields and callbacks as ints, so converting everywhere costs more than it gains here. The MIME strings in MediaQueryHelper, such as "application/pdf" and "text/plain", can move to the same class.

The values must stay exactly as they are, because entities and messages built elsewhere still carry the numeric codes. Some names look alike, such as the top-level EPUB type (103) and the EPUB sub type (1203), or the top-level ZIP type (110) and the ZIP sub type (1104). Each needs its own distinct constant. If two of them ever shared a value, the combined case groups would fail to compile with a duplicate label. I will keep the nested switch structure unchanged. A plain 110 or 103 entity still matches no inner case, so its icon stays the transparent background set just before the switch. That is existing behaviour, and this refactor does not set out to change it. The existing comments that cite the numbers, such as "120 is the back to parent entry", can stay as they are.

I am renaming getAudioList and setAudioList to getMediaList and setMediaList in all three adapters, along with the field javadocs that mention them. Every caller of the old names has to be updated in the same change or the build breaks. I need to search the project for those callers. The local variable pdfItemViewHolder in DocFileAdapter should become docItemViewHolder while I am there.

A test should pin down that each constant equals the old literal, for example 101 for PDF, 1104 for the ZIP sub type and 120 for back-to-up. It should also check that binding each type still selects the same icon resource or thumbnail load as before. Finally, MediaQueryHelper should still answer each code with that same code in onMediaQueryResult.